TabActivity and several other UI classes use bare magic numbers where the Android framework has named constants. Layout parameters are built as (-1, -1), a drawable gravity is compared to 0, background and cache-hint colours are set to 0, and activity results are checked against 0 or -1. A reader has to know or look up what each number means, and some spots carry comments that exist only to explain them. The code should say what it means, readably and consistently across the project, with no change in behaviour.

In TabActivity, onCreate builds the TabHost and the EOSLayout container with LinearLayout.LayoutParams(-1, -1). Each place that swaps a hosted activity into content does the same with RelativeLayout.LayoutParams(-1, -1). That covers the page-change path, the navigation path, and the three back-handling branches, which call destroyActivity on the old page. In Android, -1 is the value of MATCH_PARENT, so each view fills its parent. The code is correct but opaque, and someone skimming it could easily read -1 as an error value or a sentinel.

What I want is to spell out MATCH_PARENT in every one of these spots. I'll qualify it with the same LayoutParams class the code already constructs: LinearLayout.LayoutParams for the tab host and container, and RelativeLayout.LayoutParams for the decor views. This keeps the types exactly as they are now. Because the constant is inherited from ViewGroup.LayoutParams, the value is identical either way. I won't change which LayoutParams subclass is used. RelativeLayout params being handed to a FrameLayout is an existing oddity that is out of scope here. Swapping it would be a behaviour question, not a readability one, and it would still need a look on its own.

I'm deliberately not pulling the repeated startActivity / removeAllViews / addView sequence into a helper, even though five near-identical blocks suggest one. That would turn a mechanical, value-preserving cleanup into a refactor with its own review cost. The goal is named constants only.

The same treatment belongs elsewhere so the project is consistent. In CircleImageWidget and ImageWidget, the drawable gravity check of 0 becomes Gravity.NO_GRAVITY, whose value is 0. The top-left fallback stays as it is. In ManagementWidget, setBackgroundColor(0) becomes Color.TRANSPARENT. In SectionListWidget, setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is also 0. In ViewImage, setResult(-1) becomes RESULT_OK. In SelectPictureActivity, the resultCode == 0 check becomes RESULT_CANCELED. The comments that only existed to decode those numbers can then be trimmed. In ViewImage I'll keep the note that back finishes with the default result. In SelectPictureActivity I'll keep the remark that other non-OK codes leave the screen open. ManagementWidget still calls setCacheColorHint(0), and that probably deserves the same treatment later. The goal does not require it, though.

Each file needs the relevant import, Color or Gravity, if it isn't already there. I should check each file before building. The activity constants resolve without qualification, because ViewImage and SelectPictureActivity extend Activity.

There are no edge cases in the usual sense. Every replacement is a compile-time constant with the same integer value, so the compiled output should be equivalent. The main risk is a typo that picks the wrong constant, such as WRAP_CONTENT (-2) instead of MATCH_PARENT, or RESULT_FIRST_USER instead of RESULT_OK. A test doesn't need new behaviour coverage, but it should pin down the layout sizes. After a tab switch or back navigation, the hosted decor view's LayoutParams width and height should both equal MATCH_PARENT. ViewImage should return RESULT_OK on done and the default result on back. SelectPictureActivity should finish on a cancelled picker result and stay open for other non-OK codes.